In full-screen reading mode on Android P and later, the PDF activity sets the window's display-cutout behaviour through an unclear helper call, `b.v_2.s`. It should plainly let content extend into the short-edge cutout, so pages fill the screen on notched devices, and other readers should be able to see that this is what happens.

Right now the full-screen setup in PdfActivityProvider sets flag 512 on the window. On API 28 and up it passes `win.attributes` to `b.v_2.s`, and then hides the system bars through WindowBars.controller. The name `b.v_2.s` says nothing about what it does to the layout params. Given where it is called and behind which version check, it is probably setting the cutout mode. I want to set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the window attributes, using the real WindowManager constant. That keeps the existing `Build.VERSION_CODES.P` guard, because the field only exists from P onward.

One catch: `win.attributes` hands back the window's own params object, so changing it in place may not take effect until the window applies its attributes again. I should check whether the old helper also pushed the params back to the window, and if it did, call `win.attributes = …`. The 512 flag and the bar hiding stay as they are. A test on a notched API 28+ emulator should confirm that content draws under the cutout in short-edge mode, and that nothing changes below P.